The device list handling in DeviceManagerFragment uses a local variable named `deviceList1` in two places: when a successful list result arrives, and when the AP device list is loaded from local storage. The trailing "1" is confusing and suggests some other list exists. Rename it to a plain, descriptive name so the code reads clearly, with no change in behaviour.

In the success branch (code 0), the fragment takes `integerListPair.second` into a local `deviceList1`. It resets the empty-state tips and icon, clears `devices`, and then iterates to filter by admin or share. In the other path, it pulls `getAPDeviceListExcludeIsDeleted()` from `APDeviceManager` into another `deviceList1`, clears `devices`, adds everything, and hands it to the adapter. Each of these variables is scoped to its own block, so nothing needs the suffix to tell them apart. It is only noise, and a reader may go looking for a `deviceList` or `deviceList2` that is not there.

I rename both to `deviceList`. Before that, I check that no field or other variable named `deviceList` is in scope in either block, because a field of that name would be shadowed. I'd need to look at the rest of the class for that. The filtering conditions, the clear-then-add order and the adapter call stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, such as which devices end up in `devices` for each tab, should still pass unchanged.